On the wallet screen, if loading the transaction history fails once, the list of transactions disappears. It stays hidden even after a later refresh succeeds. The user then sees no history even though fresh data has arrived. A successful load should always show the list again.

Today onFailedWalletTransaction sets transactionalRecyclerView to GONE whenever a load fails or times out. onSuccessWalletTransaction clears walletHistories, refills it from WalletManager's history response, and calls notifyDataSetChanged on the adapter. It never touches the view's visibility. So once a failure has hidden the list, every later success fills an invisible RecyclerView. The fix is to set the view back to VISIBLE at the start of the success callback. I'll keep the clear-and-refill pattern so the adapter's reference to the list stays valid. I'll also update the failure comment to say the hiding only lasts until a load succeeds.

Setting VISIBLE when the view is already visible does nothing, so the normal path is unaffected. A test should call onFailedWalletTransaction, then click refreshImageView, wait until the list is visible, and assert that its visibility is VISIBLE.